When the Weibo share screen shows a bundled picture, the stream opened on the raw resource is never closed. Opening the screen repeatedly leaks a stream each time. The resource should be released once the bitmap is decoded. The WeChat share screen has the same problem and needs the same fix.

In Share2Weibo, when mPictureInLocal is greater than zero, the code passes the result of getResources().openRawResource straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. decodeStream only reads from the stream and never closes it. Every time this branch runs, an open InputStream is left for the garbage collector. Share2WeChat has the same inline call and needs the same change.

I'll store the stream in a local variable, decode from it, and close it right after decoding, before the bitmap goes to the ImageView. The close throws a checked IOException. Nothing useful can be done with that once the bitmap is decoded, so I'll catch it and ignore it. That means importing IOException and InputStream.

A try/finally would also close the stream if decodeStream threw. I'm keeping the simpler form: decodeStream usually returns null on bad data rather than throwing, so closing right after it covers the normal path.

The rest of the branch keeps its current behavior, including hiding text2shareEditText. A check that the picture still appears on both screens is enough.